DiscoverFragment still points at old names that the rest of the app has moved away from. It imports MenuDialog and AppSettings from packages that sibling fragments such as ChatbotFragment no longer use. Its binding inflater is LoadState.INSTANCE, its launcher contract is an unclear c.f_2, its lazy view-model helper lives under yc, and one injected field has the opaque type e.c_2. The fragment should build against the same menu, settings and media types as its siblings. It should also pick images through the standard visual-media picker so the Discover screen behaves like the chatbot screen, and its view-model lazy should carry its type.

Right now DiscoverFragment passes LoadState.INSTANCE and 21 to the HiltFragment constructor. It builds its MainViewModel lazy with yc.v_2.m and registers its result launcher with new c.f_2() and CallbackDispatcher(5, this). It imports menu.MenuDialog and settings.AppSettings, keeps an untyped ViewModelLazy, and has a field `service` of type e.c_2. ChatbotFragment and ChatFragment have already moved to app.menu.MenuDialog and app.support.AppSettings, and ChatbotFragment now registers with PickVisualMedia. Discover is the one that lags behind, so it resolves against types the others have left.

I'll swap the two imports to app.menu.MenuDialog and app.support.AppSettings. The separate lsPrefs field of type app.settings.AppSettings stays, matching ChatbotFragment. The inflater becomes FragmentDiscoverBindingInflater.INSTANCE, which fits the FragmentDiscoverBinding import better than LoadState does, and the layout id 21 is unchanged. The lazy goes through app.barcode.v_2.m and is typed ViewModelLazy<MainViewModel>. The producers and their indices (8, 9, 9) are unchanged.

The launcher uses ActivityResultContracts.PickVisualMedia, cast to ActivityResultContract the way ChatbotFragment does it. The callback stays CallbackDispatcher(5, this), and registration stays in the constructor because androidx requires it before CREATED. The e.c_2 field becomes app.media.TaggedHolder, and I rename it activityLauncher since TaggedHolder is what ChatbotFragment uses for its upgradeDialog. I still need to check the injector or generated member-injection code and any reads of `service`, because they must switch to the new field name and type.

There is an edge case. PickVisualMedia hands back a nullable Uri, and that may differ from what c.f_2 produced, so I need to confirm that CallbackDispatcher case 5 handles a Uri and a null result on cancel. A test should check three things: the fragment inflates with the Discover binding, the picker launches the visual-media chooser, and a cancelled pick doesn't crash.